The generated binding classes can't be driven generically. Code that sets a view model by variable id gets nothing back, and asking a binding to invalidate everything doesn't use the classes' own full-refresh routine. Each binding should accept its view model by id and refresh fully through the standard invalidate entry point, so shared adapters and helpers work.

Today `ResetPasswordBindingImpl` runs its full refresh through a method called `markDirty()`. The constructor calls it, and it assigns 32 as the only pending bit. Every dirty mask includes that bit, so all views rebind and the click listeners get attached. Callers that only know the generic binding API probably call `invalidateAll()` and `setVariable(id, obj)`. This class names its refresh `markDirty` and has no `setVariable`, so neither call reaches this class's logic. I'll rename the method to `invalidateAll()` and call it from the constructor. The body stays the same, so the first-pass behaviour does not change.

I'm also adding a `setVariable` override. Id 96 casts to `ResetPasswordViewModel`, calls `setViewModel`, and returns true; any other id returns false. A value of the wrong type will throw on the cast. The same rename and override are needed in every other binding class, and the ones with an activity variable also take id 4. Tests should check that id 96 binds the model and returns true, that other ids return false, and that `invalidateAll()` leads to a full rebind with listeners attached.